The emoticon manager screen sizes its three-column grid cells from the older ScreenUtil cached screen width. The screen-size helpers now being used across the app live in the library utilities, and this screen should take its width from there too. The result should be square cells that still fit three to a row, with the same padding and spacing.

Today the item binding in EmoticonManagerActivity computes a square cell side as the screen width minus 10dp of padding on each side and four 8dp gaps, divided by three. It then assigns that value to both height and width of the item's layout params. The width comes from ScreenUtil.cachedScreenWidth in the app's utils package. The surrounding code is moving to the library utilities, where dialogs and view models are also being renamed and realigned. So I'll switch the import to com.ralteto.mobile.hhjz.library.utils.ScreenUtils2 and call its getScreenWidth() instead. I'm not adding a local fallback or copying the cached value.

The arithmetic stays exactly as it is. Only the source of the width changes, so the result should match the worked example in the comment, about 308px at 1080px wide and density 3, if getScreenWidth returns the same full width. I still need to check whether it reports the usable or the real display width, since that could shift the cells slightly. A test should confirm the cell side for a known width and that the cells are square.